In search, typing quickly starts several searches at once. An older search can finish after a newer one and replace its results, and the query that loadMore pages through can then point at the wrong search. Only the latest query should ever show its results. Separately, if loading more results fails, the error currently goes unnoticed and the load-more row simply disappears. The user should see the error and be able to retry.

Right now onSearchQueryChanged launches a new coroutine in viewModelScope for every non-empty query and never cancels the earlier ones. Each one awaits repository.getSearchResults and then sets query and the results, so whichever search finishes last wins, even if it is stale. I'll keep a reference to the running search in a Job field and cancel it before launching the next one. Cancelling is not enough by itself. The repository probably catches the cancellation and returns it as an error result rather than rethrowing it, so the cancelled coroutine would carry on and show that error. Calling ensureActive right after the repository call makes the cancelled search stop there. Debouncing the input would also reduce overlap, but it would not guarantee ordering, so cancellation is the right fix. An empty query still leaves everything as it is.

In loadMore, the result of getSearchResults is thrown away, and loadMoreStateObservable always ends with isRetryable and isVisible set to false. I'll check whether the result is Result.Error, push its localizedMessage into _error, and set both flags to match, so a failed page leaves a visible retry row. Tests should cover three things: a slow first query overtaken by a fast second one, where only the second query's results and query value remain and no error is emitted; a failing loadMore, which should set the error and a visible, retryable row; and a successful loadMore, which should hide the row.